When the repair dialog is open and the host activity gets recreated, for example on rotation or after process restoration, the framework tries to restore the dialog and cannot, so the app can crash. Instead, a restored repair dialog should simply close, and the user can reopen it from the repair button.

FixActivity is a DialogFragment, and today its only constructor takes a context, which it stores in mactivity. When the activity saves its state, the fragment manager records the open dialog. On restore it re-instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the callbackListener and mactivity set by the caller would be gone.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll override onAttach to pick up mactivity from the activity being attached. In onCreate I'll call dismissAllowingStateLoss when callbackListener is null. That means the dialog was restored rather than opened by our code, and it has nothing to report its result to. I prefer dismissing over trying to rewire the listener. The repair button already opens a fresh instance, and I use the state-loss variant because this happens during restore.

The test opens the dialog via btnRepair and waits until the "FixActivity" tag is present. It then saves state, builds a new MainActivity from that bundle, and asserts that no "FixActivity" fragment remains.